Several call sites in SwitchRunnable cast values that already have the right static type. Examples are the casts to LockManager when reading the field f of S.K_2, and the cast to g0.C_2 when passing analytics.j.e. These casts add noise and hide real conversions. The redundant ones should go, with behaviour unchanged.

In cases 10 and 12, the code reads ((S.K_2) owner).f and casts it to app.playback.LockManager before assigning it to a LockManager variable. In case 21, it casts analytics.j.e to g0.C_2 before handing it to analytics.K. I expect f is already declared as LockManager and j.e as g0.C_2, so both casts do nothing at runtime. That still needs confirming against the field declarations. If a field were declared wider, dropping its cast would stop the code compiling rather than change behaviour, so the compiler is the check. I keep the casts that do real work: (S.K_2) owner and (AtomicBoolean) arg narrow Object parameters.

The same cleanup is going into other classes, so I only do the redundant-cast part here. The manager.getClass() null checks and the thread handling stay as they are. No test needs new assertions. A successful build with the existing lock-manager and analytics paths behaving the same is enough.